The confirmation dialogs in the app's drawer listeners, the booking and payment listeners, and the booking form are built in a clumsy way. Each one declares its builder with the general dialog builder type. Then it casts the builder back to the simple dialog builder before it can set the message, title and actions. These casts are noise, they hide mistakes the compiler could catch, and they keep an otherwise unused import around. The dialogs should read as plain typed builder chains with no casts. Their text, buttons and click behaviour must stay exactly as they are now.

Today, in this drawer listener, both confirmation dialogs are built the same way. One is identifier 9, which closes the app after confirmation. The other is identifier 25, the logout that clears Account.IS_LOGIN and opens VisitorActivity. Each builder is declared as Dialog.Builder, but the instance is an anonymous subclass of SimpleDialog.Builder that overrides onPositiveActionClicked. Because the declared type is the base builder, calling message(...) needs an explicit ((SimpleDialog.Builder) builder) cast before chaining positiveAction and negativeAction. The cast always succeeds, so nothing is broken at runtime. It is just a sign that the variable was given a wider type than it needs.

The simplest fix is to declare the local variable as SimpleDialog.Builder and call builder.message(...) directly. I could keep Dialog.Builder and wrap the chain in a helper, but that adds indirection for no gain. Narrowing the local type keeps the code next to where the dialog is built. Once neither declaration mentions Dialog, the com.rey.material.app.Dialog import has no remaining use here, so it goes too. DialogFragment and SimpleDialog are still needed. The message strings, title "Konfirmasi", and the "YA"/"TIDAK" actions stay exactly the same, and so do the overridden click handlers.

The same pattern repeats elsewhere, so the cleanup should cover all of it. DrawerVisitorListener, BookingCodePayListener, DoPaymentListener and BookingFormFragment all have the same declaration-plus-cast, and probably more places do that I still need to check. In DoPaymentListener I can also tidy the seat-info handling. The mutable String s that is later copied into a final seatInfo can become a final seatInfo assigned in both branches of the change_seats_value check. The second log line then prints seatInfo, which holds the same value s did. In BookingFormFragment the (AppCompatActivity) cast before getSupportFragmentManager() looks removable. Whether that compiles depends on what getActivity() returns in that support library version, so I need to confirm it before dropping the AppCompatActivity import.

There is no behaviour change to test beyond making sure every touched file still compiles without the removed imports. A test should pin down each dialog's observable behaviour. Identifier 9 shows the same message and calls Util.waitForSecondsAndFinish on "YA". Identifier 25 clears the login flag and starts VisitorActivity on "YA" and does nothing on cancel. The payment dialogs still pass the same parameters, including the seatInfo string with trailing commas stripped or spaces replaced by "/".